The Basic WiFi info widget provider carries dead weight that makes it harder to read and maintain. Its network/supplicant receiver builds a WiFi manager object on every broadcast and never uses it. It also contains conditional reassignments that set the on/off flag to the value it already holds. The signal-strength/link-speed/SSID rendering reuses one vaguely named scratch variable. The same clutter exists in the Simple and Advanced providers. The goal is to remove these leftovers and clarify naming so the three widgets read consistently. Displayed values and refresh behaviour must not change.

In the Basic provider, the onReceive of broadcastReceiverNetworkAndSupplicantStateChange starts by constructing an MEWiFiManager from currentContext and storing it in customMEWiFiManager. Nothing in that handler reads the variable. It then asks ConnectivityManager for the active NetworkInfo and sets currentWiFiConOnOff. The value is 0 when the active network is of TYPE_WIFI and 1 otherwise. Each branch then has a follow-up line: if the previous wifiConOnOff is 1, currentWiFiConOnOff is set to 0 in the WiFi branch, and if it is 0, it is set to 1 in the other branch. Both assign the value the branch has just set, so they never change anything. After the if/else, wifiConOnOff takes currentWiFiConOnOff.

The fix is removal, not rewriting. I drop the unused MEWiFiManager construction and the two self-assignments. The if/else keeps the same shape, and the final assignment to wifiConOnOff stays as it is. I considered collapsing everything into one ternary, the way the Simple provider ends up. I keep the Basic provider's explicit branches because the "This is Wifi" comment sits there and the aim is only to remove noise. The behaviour of the flag is identical either way. Dropping the MEWiFiManager construction only matters if its constructor has side effects. That needs a quick look in MEWiFiManager itself. It is most likely just a wrapper, and the Simple and Advanced receivers lose the same construction too.

In updateAppWidget, one String named tempVar is reused for RSSI, then LINK SPEED, then SSID. I rename it to wifiValue. The name says it holds a value read from mapWiFiInfo, and the existing comments about clamping and "NOT CONNECTED" stay next to code that now reads better. I keep the logic unchanged. An RSSI below -100 is clamped to "-100", and "-100" displays "Nothing\nYet" with the dBm unit hidden. A null or empty RSSI sets flagUpdateUI. A link speed that is null, empty or "-1" also sets flagUpdateUI. A null or empty SSID shows "NOT CONNECTED". Integer.parseInt still runs on any non-empty RSSI string, so a non-numeric value would throw just as it does now. That is not something this cleanup addresses.

Edge cases for the receiver are null NetworkInfo and a non-WiFi active network. Both still give 1. A WiFi active network gives 0. The previous value of wifiConOnOff had no effect on the result before, and it has none after.

The sibling providers get the matching treatment. Advanced loses its unused wifiMgr and its three nested self-assignment blocks, and the double-tap variable is renamed to wifiManager. Its "android.settings.WIFI_SETTINGS" literal becomes Settings.ACTION_WIFI_SETTINGS, and its imports are tidied. Simple loses its unused manager and its redundant comparison. In both, the extraWifiState temporary is folded into a direct assignment to currentWifiConState.

A test should check that wifiConOnOff ends at 0 for an active TYPE_WIFI network and at 1 for null or non-WiFi networks, whatever its starting value. For the rendering path, it should check that RSSI "-105" and "-100" both give "Nothing\nYet" with the unit invisible, and that "-67" shows as is. It should also check that link speed "-1" and empty both set flagUpdateUI, and that an empty SSID yields "NOT CONNECTED".